The picture branches of the chat adapter's getView log the picture value under a hard-coded "ChatAdapter" string, not the class's shared log tag. Both calls should use the tag so that log filtering stays consistent and survives a later rename.

In getView, the receive-side picture branch and the send-side picture branch each call Log.d with the literal "ChatAdapter" and the message "getView-----------: " plus items.get(position).pic. The class probably has a TAG constant already, since other logging presumably goes through it. I still need to confirm that TAG exists and holds the tag value I expect before relying on it. These two literals are the odd ones out. If the tag changes, or someone filters logcat by the constant's value, these lines could drift.

The fix is to pass TAG in both places and leave the message text and everything else untouched. That includes the URLDecoder.decode call on the send side and the http/placeholder handling on the receive side. I'm not adding a new constant, because using the one the class already has is the whole point. The change doesn't affect behaviour, so no test is needed beyond a compile check and maybe a look at logcat output.